ClubListManager and StandingsRowModel still sit in the app's free-flavor packages, even though neighbouring model classes such as Team already live in the shared core model. Any code outside the app that needs club lookups or standings rows cannot reach them. Move both into the shared core model so they can be reused.

This presenter builds standings and playoff rows through StandingsInteractor and StandingsPlayoffsAdapter. It already imports Team from com.obdezo.core.model.club, but it still pulls ClubListManager from the app's club.data package and StandingsRowModel from standings.model. That split is the problem. Other model classes, like the playoff series details, stats Season and StatFilter, ConfigManager and User, are being moved into the core model alongside these two. I'm relocating the classes themselves and not adding wrappers or aliases in the old packages, because a facade would leave two paths to the same type.

Since I'm moving classes and not changing behaviour, every consumer needs its import updated. That means the standings adapters and view holders, the stats and playoffs fragments and presenters, the Dagger MembersInjector classes and the resource helpers. Other files the project compiles probably need the same edit. The relocated classes' own dependencies still need a look, since anything app-specific they use, like resources or the R class, won't resolve from core. The check is mainly that the build compiles with no leftover references to the old packages. The existing standings tests should also pass unchanged.